The card balance model refers to its serialization and hashing support through helper names that are unclear or misplaced. The empty serializer array comes from a UI dimensions class, the decoder call is named `c0`, and the missing-field check and string hash sit in generic helpers. The sibling account and convert models now use the kotlinx.serialization names, and ConvertDTO's serializer singleton is now `instance`, so this class no longer matches. Please bring the card balance model, and the deposit balance model alongside it, in line so they build. Decoding, the required-field check and hash values must not change.

Today CardBalanceDTO builds its child serializer array with `ConvertDTO.Serializer.INSTANCE`. Its five-field constructor checks `seen & 0x1f` against 31 and, on a mismatch, calls `SerialHelper.throwMissingFieldException` and then `throw null`. The deserializer calls `beginStructure.c0()` and ignores the result before its decode loop. `typeParametersSerializers` returns `DimensionUtils.EMPTY_SERIALIZERS` from a `ui` package, and `hashCode` folds in the currency through `HashHelper.addStringHash`. ConvertDTO and AccountBalanceDTO already use `ConvertDTO.Serializer.instance`, `PluginExceptionsKt.throwMissingFieldException` and `HashCodes.combine`. So the `INSTANCE` reference probably no longer resolves, and the other names are inconsistent across the asset models.

I could put an `INSTANCE` alias back on ConvertDTO, or keep the local wrappers and only rename them. I'd rather point each call at the library's own entry point. `PluginExceptionsKt.throwMissingFieldException` is what the plugin-generated constructor normally calls. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array, and `CompositeDecoder.decodeSequentially()` is the decoder method. That removes a layer that has no reason to exist, and a serializer array from a UI dimensions class is plainly misplaced. For the hash I'll use the same `HashCodes.combine` that the account model now uses, so every DTO combines strings the same way.

The main risk is behaviour drift. `combine` must give exactly what `addStringHash` gave for the same arguments, including the factor of 31. Otherwise hash-based collections holding these objects would silently change. I still need to check both implementations. The `decodeSequentially` result stays ignored, as `c0`'s was, so the decode loop runs unchanged and out-of-order or unknown indices still hit the same branches. The mask check, the 31 constant and the `throw null` fallback all stay as they are, and the `convert` slot at index 2 keeps its list serializer.

The same edits apply to DepositBalanceDTO, whose `convert` sits at index 1. Any other model that still names `INSTANCE`, `c0`, `SerialHelper`, `HashHelper` or `DimensionUtils` needs a look, and the old helpers can go once nothing references them. Tests should pin down several things. A full JSON object for each balance type should round-trip, including a non-empty `convert` list. Omitting any one field should raise the missing-field exception and not return an object. `typeParametersSerializers()` should return an empty array. `hashCode` should be equal for equal instances and match values recorded before the change for fixed inputs.